The add-money screen works, but its code carries needless wrapping that makes it harder to read. Values that are already strings get converted to strings again before parsing. Base64 results get copied into fresh String objects for no reason. One helper stores a result in a throwaway local just to return it. The XML value helper fetches the same node twice. I'd like this screen tidied so it reads plainly, with exactly the same behaviour: the same per-user-type limits, the same encoded values and the same parsed XML text. The sibling list adapter has the same clutter and should get the same tidy-up.

This screen picks `minfinal` and `maxfinal` by matching the "Usertype" preference against labels such as "Super Distributor", "Retailer", "API User", "User" and "State Head". The first branch already calls `Integer.parseInt(min1)` directly. The other branches wrap their values in `String.valueOf` first, as in `Integer.parseInt(String.valueOf(min2))`. The values passed to `parseInt` must be Strings, so the wrapper adds nothing except noise and an inconsistency between branches. I'll drop it so every branch has the same shape as the first.

The one behavioural point I want to check is null. `String.valueOf` on a null String yields the text "null", and parsing that throws `NumberFormatException`. `Integer.parseInt(null)` also throws `NumberFormatException`. So a missing limit fails the same way before and after. The message text differs, but nothing here looks at it. Empty or non-numeric text also behaves identically.

Two other spots build strings with needless copying. The two key-pair routines set `key1` and `key2` through `new String(Base64.encodeToString(...))`, and the encryption helper does the same for `encryptedBase64`. `encodeToString` already returns a String, so the copy only creates a second object with identical contents. What gets stored under "key1" in the shared preferences, and what reaches `sendpaymentreq` and `sendpaymentreq2`, stays byte-for-byte the same. Only object identity changes. I still need to check that nothing compares these fields with `==`, though that would be odd. In `encryptAndEncode`, the local `s` exists only to be returned, so I'll return the expression directly. The exception handling around it stays as it is.

In the XML `getValue` helper, the code already stores `nodeList.item(0)` in `node` and null-checks it. It then calls `nodeList.item(0)` again to read the value. Reading from `node` instead says what the null check protects, and it saves a second lookup. The result is the same: the text value when a child node exists, and an empty string otherwise. `GridViewAdapter8` has a near copy of this helper, with a redundant `(Node)` cast, a redundant `(String)` cast and a variable oddly named `OperatorRef`. I'll give it the same shape, with a plain `value` name. That adapter also assigns threads to an unused local `theard` only to call `start()` on the next line, so I'll chain `start()` onto the constructor there. The request URLs, the runnables and the `printStackTrace` handling are left alone.

I considered going further: collapsing the usertype chain into a lookup table, or pulling the duplicated key-pair blocks into one method. Both would change structure and make review harder, so I'm keeping this to local simplifications that can be checked at a glance as equivalent.

There is no test in place for this screen. If I add one, it should pin down that each usertype branch produces the expected integer limits from numeric strings. It should also check that a null or non-numeric limit still raises `NumberFormatException`. For the helpers, the Base64 output should equal `encodeToString` for a known input, and `getValue` should return the child text for a populated tag and an empty string for an empty one.